When the toolbar opens the member list or member settings screen, the fragment transaction is built through a shared helper in `DensityUtils` that takes the same fragment manager twice and a loose list of animation ints. That is hard to read and ties a toolbar click to a density utility. The toolbar should build these transactions directly with the standard fragment API. The enter-from-right animation must stay, and exit and pop must remain unanimated.

In the two toolbar branches that add a fragment into `R.id.layout_container_iab`, `ToolbarClickListener` calls `DensityUtils.animatedTransaction`. It passes `supportFragmentManager` twice, then `R.anim.enter_from_right`, `0`, `0`. An existing comment says only the enter animation is set and exit and pop are 0. So the intent is a plain `beginTransaction()` with custom animations: enter from right, everything else none. I'll call `supportFragmentManager.beginTransaction().setCustomAnimations(R.anim.enter_from_right, 0, 0, 0)` in both places. The four-argument overload makes the zero pop animations explicit, and the `DensityUtils` import becomes unused, so it goes.

I should still check that the helper has no extra side effect, such as setting reordering allowed or a transition style. If it does, a bare `beginTransaction()` would change behaviour. Other callers of the helper elsewhere in the project still need a look before it can be dropped. Other files in this change are also moving to named APIs, such as `beginTransaction`/`remove`/`commit` in `ChannelFragment`.

A test should open each screen from the toolbar and confirm three things: the fragment is added to the container, the enter animation plays, and back navigation is not animated.